On the account-bind page, whether the back icon appears depends on state that nobody can read: an unclear accessor and a field on the page host. The icon should show only when the page was opened over another page and the user centre was not opened in single-page mode, so that back reliably returns to the previous page.

Today the bind page shows its back icon based on pageParam.c() not being 2, a non-empty pageHost.b().b, and loginData.g. The first two carry no meaning I can trust. LoginViewModel also keeps no record of how the user centre was opened or which page it was opened over. I want the model itself to carry both facts: an open type, where 2 means one page without the account page's back, and the key of the page underneath. The fragment can then ask the current page's model directly. The navigator's open() should set that key only when the page goes into the main container, taking current's config key, or null when nothing is open yet. A page embedded in some other parent should not overwrite it.

While I am in the model, I am also renaming pageView to channelListener, since it holds a LoginChannelListener and not a view. Its callers need updating. Where the open type gets set probably sits wherever OPEN_TYPE is read, and that still needs a look.

Tests should pin down four cases. The icon is INVISIBLE for the very first page. It is INVISIBLE when the open type is 2. It is INVISIBLE when loginData.g is false. It is VISIBLE only when the page was opened over another page and none of those conditions apply.